The news-item click handlers no longer compile against the current navigation helper and tracking-pair types. The anchor recommendation card, and the other list and detail screens that open a news item, should build again and keep opening articles with the same "位置" tracking parameters.

In the click handler, AnchorRecommendHolder adds a Pair<String, Object> with "位置"/"主播推荐" to pairs. It iterates pairs as Pair<String, Object>, copies them into a Map<String, Object>, and passes that map to SkipUtil.skipWithNewsItem. The pairs collection probably holds Pair<String, String> now, so both the explicit Object pair and the Object-typed loop variable stop matching. SkipUtil.skipWithNewsItem also probably expects a HashMap rather than a Map now. The same call pattern fails in CityStateFragment, VideoActivity, CommonFragment, DoingsFragment and several holders.

I could retype every local map as HashMap<String, String>. The smaller fix is to let the diamond infer the pair type, loop over Pair<String, String>, and cast params to a raw HashMap at the call. The local really is a HashMap, so the cast cannot fail. Behaviour for both update buttons stays the same. I still need to check the SkipUtil signature and confirm the raw cast only causes an unchecked warning. A test should confirm that each button opens its own news item with "位置" set.